The trial-cap test drives the game from the test thread. It changes player state and spawns the goblin without going through the game's render thread, and it carries private copies of screen-row tapping, component tapping and a swing-until-dead loop with its own fixed timeouts. The other scenario tests repeat the same code. This makes the test racy and hard to maintain. The test should do the same scenario (reach the level cap, get the purchase mail, open the trial menu, press BUY NOW) using the shared device and world helpers, with state changes made on the game thread.

Today the test raises the player to one level below `RealmsOfFortune.LEVEL_CAP` from the JUnit thread. It sets `exp` one short of the next level and readies a large sword there too, while the game keeps running on its own GL thread. `killGoblin` works out a spawn point by transforming a `Vector3D(0, -3, 0)` through `player.info`. It fixes the height from the terrain, creates and adds the goblin from the test thread, and then sends `key SPACE` and `wait 500` in a loop until health reaches zero or 30000 ms pass. After that it waits up to 20000 ms for type 5. The trial menu is reached through a private `tap(DMeshComponent)` that works out the component's centre. BUY NOW goes through a private `tapRow` that parses the `wait 300` screen dump for a row ending in the text and taps its coordinates.

The main problem is threading. Inventory, experience and the terrain object list belong to the game loop. Changing them from the test thread can race with a frame that is reading them, and the result depends on timing. The second problem is duplication. EndGameTest, NpcTest and SmithingTest each carry near-identical tap, find, spawn and strike helpers with their own timeout constants. Fixing one copy does not fix the others.

I will wrap the level-up and sword setup in a single `device.onGLThread` block, so it runs between frames as one unit. For the goblin, I will build the `Goblin` instance on the test thread so the lambda and later checks can refer to it. Then I will do `create(Worlds.ahead(device, 3), ...)` and `addObject` on the GL thread. This relies on `create` setting up that same instance rather than only returning a separate one. EndGameTest makes the same assumption for its Draugr, but I still need to check it for `Goblin`. The swing loop becomes `Worlds.strike(device, null, ...)` with a health condition, and the final type-5 wait uses `Worlds.until` without a local timeout. That leaves the limit to the shared helper. The `WorldVector3D` and `Vector3D` imports go.

For the menus, I will use `Worlds.tap` on `mailBtn` and wait for `Gui.menu(device, "TRIAL VERSION")`. This stops the next step from racing the menu opening, which the old fixed `wait 300` only hoped to cover. `Gui.tapRow(device, "BUY NOW", ...)` takes the "no app here answers" output check as its settle condition, which replaces the separate `until`. The later check that the trial menu is still up reads `device.screen()` and no longer issues another wait command. The private `tap` and `tapRow` go away, and so does the `DMeshComponent` import in favour of `Gui`.

There are some edge cases. The stdout replacement has to be installed before BUY NOW is tapped, so the wrapped `PrintStream` catches the line. The exp snapshot taken after the second goblin must still compare equal, so the second kill has to finish fully before the read. The type-5 wait covers that, as before. Reading `player.status` fields on the test thread for assertions stays as it is. The sibling tests need the same conversion, so that the shared helpers are the only copy.

The test should still check these points. `unlocked` is false at the start. The first kill reaches the cap and brings the purchase mail. A second kill gives no further experience. BUY NOW prints the market `VIEW` intent message. The trial menu stays on screen. "purchase game" sits in `readMailQueue`. `unlocked` stays false, and the level equals `LEVEL_CAP`.